In this audio activity, two separate code paths each pick up the playlist from Audio547162_PlaylistManager.getCurrentPlaylist() into a local named "inlinePlaylist". Neither path deals with an inline playlist: one handles a playlist that was just loaded, the other one that was expanded. The misleading name makes the flow hard to follow and invites mistakes. Each local should be named for what it actually holds, with behaviour unchanged.

Both blocks do the same thing. They read the repeat and shuffle modes through getRepeatMode() and getShuffleMode(), then fetch the manager's current playlist. If it is non-null, they assign it to playlist and copy the modes onto it. The first block is the load path, where a comment says the service position is copied onto the new playlist. The second block first computes playlistPlaying and then calls syncServicePlaylist(playlist). Because both locals share the name "inlinePlaylist", a reader could think they come from an inline source or are the same object. They are not, so the name hides which situation each block handles.

I will rename the local to loadedPlaylist in the first block and expandedPlaylist in the second. Each local's scope is the block it lives in, so the rename touches only its declaration, the null check and the assignment. Nothing outside those blocks refers to these locals. I considered pulling the shared "fetch, assign, copy modes" steps into a helper. I am not doing that here because the two paths differ afterwards, and this change should stay purely about naming. There is no behaviour to test. Existing load and expand behaviour should stay exactly as it is, and compiling the file confirms no reference was missed.